The leaderboard screen is wired to the shared list adapter's old load-more hooks, so it no longer fits how the adapter now pages. The leaderboard should keep loading more entries as the user scrolls to the bottom. It should show its loading row while a page is in flight, and it should stop asking for pages once the list is finished.

Today LeaderBoardFragment registers its inner LoadMoreListener and a HasMoreCheck through the adapter's old setters. It overrides getPrefetchCount, getLoadingViewHolder and a loadMore that takes a non-null Any. The adapter now drives paging differently. Its scroll listener looks up loadMoreHandler and skips the request when the state is already STARTED or when its paginationCheck reports that paging is done. It then calls onLoadMore, passing the adapter itself. So I register the listener as the load-more handler and hand HasMoreCheck to the adapter's pagination check. I rename the overrides to createBinder and onLoadMore, and onLoadMore takes Any? to match. getPrefetchCount stays as a plain method, because the base factory probably no longer declares it. The loading row is still ReferralRenderer, and onLoadMore still marks the state STARTED before calling loadMoreLeaderBoardData.

HasMoreCheck probably has to implement the adapter's new pagination interface. I still need to check that class and any other screens that use the old setters. A test should check three things. Reaching the bottom triggers exactly one load. A second scroll while the state is STARTED sends nothing. No load fires once the check says paging is done, even if hasMore still returns true.